The HUD text fields in the level activities have names that no longer match what they display. The field at the top left is called elapsedText but shows "Enemy Left: " plus the enemy count. The one at the top right is called totalArrowSofarText but shows "Tolal Score: " plus the score. In one level, a field called timeLeftText shows arrows left. Anyone reading the update handlers is misled about which label holds what. The variables should be named for what they display. On-screen behaviour, positions and text should stay exactly as they are.

In this level, onLoadScene creates four ChangeableText labels. Two are named for an older HUD. elapsedText at (20, 20) is built from a "Seconds elapsed:" template, but the update handler fills it with "Enemy Left: " plus mKiCount. totalArrowSofarText at (530, 20) is built from "Tolal Arrow:", but the handler fills it with "Tolal Score: " plus ScoreSum. timeLeftText and arrowLeftText already match their content. The mismatch exists because the labels were repurposed without being renamed. I'm renaming the first two to enemyLeftText and scoreText at their declaration, their attachChild calls and their setText calls.

I'm deliberately leaving the constructor arguments alone: the initial strings, the "XXXXX" capacity templates and the coordinates. The templates are what size each label's buffer. "Seconds elapsed: XXXXX" gives 22 characters and "Tolal Arrow: XXXXX" gives 18, and the score text relies on that room for up to five digits. Changing the template to match the new name would be tidier, but it would shift capacities, and that is a behaviour change, not a rename. The "Tolal" misspelling on screen also stays, for the same reason. The existing comments about the one-frame lag in the time shown and the arrow count minus one still apply unchanged.

The same pattern is repeated in the other level activities, so I'm making the matching change there for consistency. Lavel14 is the odd one: its timeLeftText actually shows arrows left, so it becomes arrowLeftText. All of these are locals captured by anonymous update handlers, so the risk is only a missed reference, and the compiler will catch that. A check worth doing is that each level's HUD renders the same strings at the same positions as before.